On Android 13 and newer, the install-result receiver reads the installer's confirmation intent through an unclearly named helper from the androidx.activity package instead of the platform. It should read it directly, so the update flow still shows the confirmation screen without that dependency.

When the install status is -1, the receiver pulls the confirmation intent out of the broadcast under "android.intent.extra.INTENT". On SDK 33 and above it casts whatever q_2.f(intent) returns. Below 33 it uses the untyped getParcelableExtra. I can't tell what q_2.f does from its name. The name q_2 now also belongs to the WebView provider factory interface in the bridge package, so importing a different q_2 here is confusing. The platform already offers a typed getParcelableExtra(name, Class) from API 33. That matches the existing guard, uses the same key as the older branch, and makes the cast unnecessary. I'd rather call it than keep or rename the helper.

If the extra is missing, the typed call returns null, just as the older call does. I still need to check how the code after this handles a null confirmIntent. Before deleting androidx.activity.q_2 I also need to check whether anything else calls it. A Robolectric test should send a status -1 broadcast carrying a confirmation intent, once at SDK 33 and once below it. In both runs it should assert that the started activity is that intent.